Tap-to-focus on the scan view lands in the wrong place whenever the view is not at the top-left corner of the screen. Separately, the secondary overlay always shows its detecting state, even when detection stops. Focus taps should hit the tapped spot, and every overlay should follow the real detecting state.

In onTouchEvent I build the tap point from event.getRawX() and getRawY(), which are screen coordinates. I then map that point through inversePreviewMatrix, and that matrix probably expects coordinates local to this view. Any offset from a status bar, toolbar or parent layout is therefore carried into the preview-space point, so the focus area is shifted. Switching to getX() and getY() gives view-local coordinates and removes that offset. I could subtract the view's on-screen location from the raw values instead, but that adds work and gains nothing here. A test should dispatch a tap to a view placed away from the origin and check that the mapped point matches the tapped preview location.

In the detecting setter, the main-thread branch passes the detecting flag to viewfinder and to recognizedOverlay, but passes a hard-coded true to secondaryOverlay. That looks like a slip, and it leaves the secondary overlay stuck in the detecting state. Passing detecting fixes it. The off-thread path posts message 7 with the flag, and its handler probably calls this same method on the main thread, so it should pick up the fix, though that still needs a check. A test should toggle detecting to false and confirm that all three overlays report false.